In the fast-see page, tapping the like star twice before the first answer arrives leaves the like state and count wrong. Both taps ask for the same new state, yet each success answer toggles the local flag again, so the item falls back to its old state and the count moves one way and then back. If the holder is rebound to another item while a request is in flight, that other item gets toggled instead. Each answer should apply only the requested state to the item it was sent for, once.

In FastSeeDataViewHolder the star click computes star as the opposite of mData's current like flag and sends it, but the flag stays unchanged until the answer comes. In showView the code ignores star entirely: it negates mData?.like as it is when the response arrives and adjusts likes by one. Two quick taps therefore send two requests asking for the same state, and the two answers toggle the flag twice, ending back where it began, with the count moved up and then down (or down and then up). Because mData is read at answer time, a rebound holder applies the toggle to whatever item it shows now.

I capture the item when the tap happens, and in the callback I set item.like = star only if the item does not already hold that state; a repeated answer for the same state becomes a no-op. The count logic stays as it is, including the clamp that keeps unliking from going below zero. The item's data updates even if the holder has moved on, but the star colour and count text change only while mData is still that same instance, checked by reference. FastSeeData2ViewHolder has the same toggle in its success callback and needs the same treatment, with updateStar guarded the same way.

The test should like once, then tap twice before any answer, wait until four like requests exist, and check that the fourth asks with isLike 0, the count reads 85 rather than going back, and the item is unliked with a white star. The following connection-refused case must then leave 85 and an unliked item.